In the hook blade's use handler, the two local item stacks are called blade and blade2. Nothing in those names says which one becomes the hidden hook blade and which becomes the hidden hidden-blade, so a reader has to trace back to the constructors to tell them apart. The same vague naming appears in the sibling item classes. The locals should have names that say what each stack is, so the swap logic reads plainly. Behaviour must not change.

Today onItemRightClick takes the stack in the used hand and calls func_184598_c on that hand. It then builds two fresh stacks: blade from ItemLoader.hookBladeHidden and blade2 from ItemLoader.hiddenBladeHidden. Four independent checks follow. If the main hand holds hookBlade it gets blade, and if the off hand does it gets a copy made with func_77946_l. The same pair of checks swaps hiddenBlade for blade2. Finally it returns SUCCESS with the original stack. With these names, the two hookBlade checks and the two hiddenBlade checks look almost identical, which makes it easy to pair the wrong item with the wrong stack. I'm renaming the locals to hookBladeStack and hiddenBladeStack, after the item each one holds.

I'm deliberately leaving the structure alone: no helper that loops over both hands, and no merging of the two item checks into a map. This is a readability pass only. Restructuring could disturb details that matter, such as the main hand getting the original stack, the off hand getting a copy, and the order of the checks. The hidden variant uses the same two names, so I'll rename them the same way there. The inventory loops in other item classes also use the vague name itemstack1, and their isArrow helpers use pStack; these should become dartStack, arrowStack and stack. No test should see any difference. Compiling, plus a quick in-game check that each hand still toggles to the right item, is enough.